Many names this tile grid relies on say the wrong thing about what they do, and that makes the track rendering hard to follow. The grid radius is called "difficulty" even though it is a draw range. The flag that guards the second set of cell nodes is called "sounds loaded" even though it guards reflections. The per-cell objects are called race courses but behave like boats and buoys. Callbacks are called bouncers, and the vector fields are ambiguous. I want these types, fields and methods renamed across the project so each name matches its role. Runtime behaviour must stay exactly the same.

TileGrid.render takes the camera's inverse-transformed center and turns it into a cell index with (coord + 2048) >> 12. It then walks a square of cells, extending the game-wide radius on each side. For every cell in bounds it detaches that cell's node from the scene updater. At the focus cell it also detaches the focus nodes. When a switch is pending and the secondary nodes are loaded, it detaches the matching secondary node as well. Then it handles the objects indexed by cellCourses. In the dirty path they are filtered by a lane flag against a threshold of 100, or let through if they are ships. Any object whose start point lies within 540 units of the given position on both axes gets an impulse of (540 − distance) >> 1. Every object is rendered, and unless the game is paused it is animated by 50. The height lookup and nextCell fetch a layer's callbacks and notify each one of the cell origin, and the height lookup folds the callbacks' results into a running value.

The problem is naming, not logic. Game.difficulty is only ever used as a grid radius here, so it is really a draw range. Game.soundsLoaded guards detaching the secondary reflection nodes. Game.running chooses which lane's markers are shown. The RaceCourse array holds boats and buoys that have a start point, can be launched and bob. Bouncer is a general callback interface. Model is a scene node. Scene3 updates the scene. Vector3D's x and z fields are easy to confuse with other coordinates in the same expressions. Camera.worldPoint actually applies the inverse transform. I am renaming all of these together, each to a name that says what it is, so that the code reads accurately.

I could leave the old names and add comments, or add aliasing wrappers. Comments drift out of date, and wrappers would leave two names for one concept across a codebase that already shares these types widely. A straight rename keeps a single vocabulary. Local variables such as the `bouncers` array stay as they are, which keeps this file's edit limited to type and member references.

The main risk is a silent change in behaviour. Every constant has to survive unchanged: the 2048 offset, the shift by 12, the range 2 * drawRange, the 100 lane threshold, the 540 radius, the >> 1 impulse and the animation step of 50. Two spots need a closer look. The `fd` field becomes an isShip() call, so I need to confirm it returns the same flag with no side effects. The `leftPoint` field becomes getStartPoint(), which is now called several times per object, so I should check that it returns the stored vector rather than allocating or recomputing one.

Everything that touches these types has to move at the same time. Collision holds the cell models, the checkpoint array, the collision sets and the spline. Its dispose calls become release on the spline and reset on the boats. RaceCanvas reads the checkpoint array's x field where it used to read the old cell value. Every ActionCallback implementation, FloorConstraint included, needs its methods renamed to match the interface, namely notifyChange, calculate and canAccept, plus the particle-side renames. Game's static fields need renaming along with all their readers. Anything that reflects on or serialises these names also needs a look.

For verification, the project must compile cleanly with no leftover references to the old names. After that I want a behavioural check. For a fixed track and camera, render should detach the same set of nodes. Launch impulses should be identical for a boat near the given position. The height lookup should return the same value at sample points. A replay should produce the same finish index and the same marker visibility as before the rename.